The search request that sends a driving licence number and date of birth to the server is still built and queued with the app's own HTTP wrapper types, while the network layer around it is moving to Volley. It should run on a standard Volley request and queue, with the same JSON body, timeout and retry behaviour, so it fits the shared request manager and can be observed in tests.

Right now WelleRixTask turns config.params into a JSONObject body (licenseNo, dob, key_skip_db), wraps it in a JsonBodyRequest typed as HttpRequest, assigns a RetrySettings of 250000 ms, 1 retry and a 1.0 multiplier to its retryPolicy field, and, if the manager has no queue yet, builds one with QueueFactory from the manager's context before adding the request. RequestManager is changing so that requestQueue is a Volley RequestQueue, and AuthenticatedRequest is moving onto JsonObjectRequest, so this task has to produce a Volley Request<?> or it will not fit that queue at all.

I use JsonObjectRequest with the same method, URL, body and the existing RequestSuccessListener and RequestErrorListener, and set a DefaultRetryPolicy with the same three values through setRetryPolicy, since Volley exposes no public field for it. The lazy queue creation stays, now through Volley.newRequestQueue on manager.context, so a queue that is already present, such as one a test installs, is reused. A test should put its own Volley queue on RequestManager.instance, run a search, and confirm the request reaches that queue with a body holding licenseNo and dob, the expected retry settings, and the progress dialog still showing when the request is queued.